Event handling across the book exercise screens relies on bare integer codes like 1, 2, 6 or 10. These are easy to confuse and hard to trace between the screens that post an event and the ones that receive it. The codes should be readable and shared by senders and receivers, with no change in behaviour.

In BookExerciseListFragment the TypeChangeEvent handler switches on event.type with the literals 1 and 2. Both branches switch the list to ExeBookQuestionType.Type.TRAINING_RECORD, and per the comment only type 2 then opens the remark review detail for event.trainingRowId. BookRemarkReviewActivity posts TypeChangeEvent(1) before it finishes. The same pattern of magic numbers runs through BaseEvent codes 2 through 6, 9 and 10, and BusEvent codes 7 and 8, in several fragments, adapters and activities. Nothing ties a sender's number to the receiver's branch.

I'll use named constants on TypeChangeEvent (CHANGE_2_TRAINING_LIST for 1, CHANGE_2_TRAINING for 2) and do the same for the BaseEvent and BusEvent codes, updating every poster and subscriber together. I'm not converting to enums, because the event classes take plain codes. The constants must keep their current numeric values exactly, so any sender I miss still matches. A test should check that posting the list event only switches tabs, while the training event also opens the detail.